The ancestral god mob's ambient particles appear in the wrong block whenever it stands at negative coordinates. At x of -2.7, for example, they come from the cell at -2 instead of -3. The particles should always spawn in the block the mob actually occupies, whatever the sign of its position.

In func_70636_d the mob's position (field_70165_t, field_70163_u, field_70161_v) becomes the integer cell i, j, k through a plain (int) cast. That cast truncates toward zero, so for negative fractional values it gives the cell one block toward the origin. The existing comment already notes this. Four particles are then scattered inside that cell each update, so near negative coordinates they visibly float off to one side of the mob. I'll apply Math.floor before the cast on all three axes. Floor rounds down for both signs, while the cast only matches it for non-negative values and exact integers.

Positive coordinates and exact integers behave the same as before. Only negative fractional values move. Y rarely goes negative, but I'll floor it too for consistency. The comment should describe the new rounding. A test should check that a mob at x of -2.7 produces particles whose x lies within [-3, -2), and that a positive position is unchanged.